The object-id field on feed items is being renamed from objectId to o_id across the codebase. PageHomeList's share action still reads the old name, so it breaks once the field is renamed. The share payload and dialog URL must still carry the page's id.

In the share handler, PageHomeList puts this.pageItem.objectId into the JSON under "share.PAGEID". It also formats the same value into the pageID parameter of the appara://dialog scheme that it passes to CellHelper.openSchemeWithCell. The field is being renamed to o_id on the item type, and the other callers (PageDLNA, SettingsPage, PageBottomMenu, the views) switch at the same time. If this file keeps the old name, it stops compiling.

The fix is a plain rename of both reads. Behaviour stays the same: the same value goes into the same JSON key and the same URL parameter, and the JSONException path still returns false. I won't keep a getter or alias under the old name, because every reference moves together. The code comments elsewhere that still say "objectId" need a look afterwards. A test should check that sharing still sends the page's id both as share.PAGEID and in the dialog URL's pageID.